The "Uplift to Meeting" click shows the "uplift failed, no SDK" toast based on whether the activity has a scheduled job. That is the wrong thing to check. The toast should appear only when the meeting interface is actually unavailable, so that uplift is not blocked or allowed for the wrong reason.

Today the click handler's first guard tests `activity.scheduledJob == null`. It then logs "Unable to uplift as meeting interface is null" and shows `call_uplift_failed_no_sdk`. The log text and the toast both talk about the meeting interface, but the condition checks something unrelated. A call with no scheduled job gets rejected even when meetings work, and a call that has a job gets past the guard even when the meeting manager is missing. The right signal is the meeting manager on `ImProvider`. The handler is Java and is not a Koin component, so I fetch the provider through `KoinJavaComponent.get(ImProvider.class)` and check `getMeetingManager()` for null.

The other option would be to reach the provider through the activity or the scope machinery that is already imported. The static lookup is simpler and does not tie the guard to the activity's fields. The checks after this guard stay in the same order, and the else branch is unchanged. I still need to confirm that `ImProvider` is registered in the Koin graph, because `get` throws if it is missing. A test should pin down two cases: a null meeting manager gives the no-SDK toast, and a non-null one goes on to the later checks whatever `scheduledJob` is.